The share tests each carry their own copy of the same set-up. They override the AsyncTask executor so that every task runs to its end on its own thread, and they start a local share server and point the share-server preference at it. On top of that, two separate fake media stores exist for tests. One is a stub nested inside SharedPhotoDownloadTest that another test also borrows. The other is the gallery's images table. I want a single place for this common set-up and one fake media store that every test uses. That way a fix to any of it reaches every test that depends on it.

Right now SharedPhotoDownloadTest's setUp does two things inline. It calls ShadowPausedAsyncTask.overrideExecutor with a runnable that starts a thread and joins it, so execute() blocks until the background part is done. It then creates a ShareServer, starts it, and writes server.getAddress() under SharingServiceFactoryImpl.SHARE_SERVER in the default shared preferences. ShareLinkTaskTest and UnshareActionTest repeat that same block almost word for word. SharingServiceTest repeats the server part. These copies drift only in their comments and in the context they pass, which tells me nobody treats them as separate decisions. They are one piece of set-up pasted four times.

The media store has the same problem. SharedPhotoDownloadTest nests a MediaStoreProvider whose only job is to accept any insert: query returns null, update and delete return 0, and insert appends "1" to the URI. It exists because the host's media provider refuses the _data value that MediaStoreUtil.updateFile sends. PreinstalledPanosTest reaches into SharedPhotoDownloadTest to borrow that class. Meanwhile the gallery package has a MediaStoreTestProvider backed by an in-memory SQLite images table, and PanoTaskTest registers a MediaStoreImagesProvider. That is several fakes for a single system table.

My plan is a package-private ShareTests holder in the share package with two static methods. runTasksToTheirEnd installs the thread-and-join executor. startServer(Context) starts the server, stores the preference, and returns the server. I pass the context in because SharedPhotoDownloadTest and SharingServiceTest use the application context while the other two pass their activity. A base class is the obvious alternative, but it would tie unrelated test classes into one hierarchy, and SharingServiceTest needs only half the set-up. For the provider, I keep the SQLite-backed one, because it actually stores rows and the gallery's queries need it. I move it to the io package next to MediaStoreUtil and widen its table with the columns updateFile writes, which include _data, title, _display_name, description, orientation, _size, mime_type, width, height, date_added and datetaken. With those columns it can take the place of the stub, so the nested class goes away.

The risk is in the inserts. The stub accepted any ContentValues. A real SQLite table rejects a column it doesn't have, so if the columns don't match what updateFile sends, SharedPhotoDownloadTest and PreinstalledPanosTest will now fail where they used to pass. Before I trust the column list, I need to check MediaStoreUtil.updateFile again. Gallery tests that import MediaStoreTestProvider from its old package, PanoTaskTest's previous provider, and anything else that referenced SharedPhotoDownloadTest.MediaStoreProvider all need their imports updated or need checking. The cleanup also leaves SharedPhotoDownloadTest with imports it no longer uses, namely ContentProvider, ContentValues, PreferenceManager and ShadowPausedAsyncTask, and those should go.

No new test is needed. The guarantee is that the existing share, gallery, pano and preinstalled-pano tests behave exactly as before. That means the download still saves and registers the panorama through the media store, and each task still finishes before its execute() call returns.